The collage fragments carry dead code that wastes memory and confuses readers. Each time a slot picture is re-recorded into a 600×600 picture, an unused 600×600 ARGB bitmap and canvas are allocated and then discarded. That is avoidable memory churn on every recording. Separately, the zoom container lookup is cast to RelativeLayout only to be stored as a plain View, which needs an otherwise unused import. This should be tidied up across the collage fragments without changing behaviour.

In CollageFragment7, recordPicture gets the source Picture, allocates a 600×600 ARGB_8888 Bitmap, wraps it in a Canvas, and then does all real work on picture1's recording canvas, canvas1. The bitmap and its canvas are never touched after creation, so they only cost a full-size pixel buffer per call. Probably this is leftover from an earlier bitmap-based approach. I drop both allocations and leave the recording path as it is. The same unused pair sits in CollageFragment4 and CollageFragment5, and as srcBitmap/srcCanvas in SixFrameFragment, TwoFrameFragment and ThreeFrameFragment, so I clean those up together. I still need to check whether Bitmap stays imported for other uses in each file before touching imports.

The backgroundLayout lookup casts the result of findViewById to RelativeLayout and assigns it to a View. The cast adds nothing except a possible ClassCastException. Removing it lets me drop the RelativeLayout import. I keep the ZoomableRelativeLayout import, since the file still imports it. Nothing observable should change. The check is that each collage still renders its slots at 600×600 with the same stretched scaling, and that zooming the background container behaves the same.